In ImageFileViewFragment's onCreate, a RepositoryJob is built from the context and thrown away on every creation. Nothing uses it, so it is leftover noise that does pointless work and misleads readers. Similar throwaway instantiations exist in MetaDataFragment and RepositoryFragment and should be cleaned up too.

Right now onCreate in ImageFileViewFragment sets options-menu handling, reads "fileIndex" from the arguments, then calls new RepositoryJob(getContext()) without keeping the result, and resets rotation to 0. The object is never assigned, so the only possible effect is whatever the RepositoryJob constructor does internally. I should check that constructor to confirm it has no side effects this screen relies on, such as registering itself somewhere or kicking off a request. If it is inert, the call and its import can both go.

The same pattern shows up elsewhere. MetaDataFragment creates a throwaway new MetaDataFragment() right after building its adapter. RepositoryFragment stores a fresh RepositoryFragment in a fragmentRepository field. I need to check that the field is never read before deleting it along with its assignment. That fragment still registers itself in State, and that line stays. A test should confirm the image view still opens at the given fileIndex with rotation at 0.